Opening a workflow task has a side effect: for every assignment it loads, it also saves that assignment back to the database with the session's domain. So merely viewing a task writes data. Opening a task should be read-only. Each loaded assignment should come back with its comment and attachment permissions filled in. The task-data code should also agree with the current helper classes it calls.

Right now, the loop that builds each assignment in WFTaskDataAction does, among other steps, these three things per row. It reads the schedule dates. It fetches the operators through StepOperatorWriter.getAssignmentOperatorList. Then it calls StepOperatorWriter.saveAssignment with the open connection, the assignment id and session.getDomainId(). That last call is the problem: a read path persists every assignment it touches. What the caller actually needs at that point is the per-assignment comment and attachment permissions. So I'll replace it with StepOperatorWriter.loadCommentPermission, called with the same arguments. Deleting the call outright would not do, because the assignment would then leave without its permissions.

Elsewhere, the transaction/resource pairs are built with setFirst and setSecond on CounterPair. The operator fetch also goes through a list-named method. I'll switch these to setFolder, setFile and getAssignmentOperators. That keeps WF_Transaction_ID as the first value and Doc_Resource_ID as the second. I still need to check that these names match what CounterPair and StepOperatorWriter now expose. I also need to check that callers reading the pair expect folder to hold the transaction id.

The extra per-row queries still run while the outer result set is open on the same connection, so the driver has to tolerate that. Tests should confirm three things: loading a task leaves the assignment rows unchanged, each assignment carries its permissions, and the pair values keep their column mapping.